Two problems in the image helper. A very long, narrow image can come out with its short side under 250, even though the short side is meant to be raised to at least 250 with the long side capped at 500. And when a file fails to decode but carries an EXIF rotation, the load crashes instead of quietly returning no image.

The sizing code raises the short side to 250 only when the original short side is already under 250. In that case it scales the long side by the same factor and caps it at 500. An image whose short side is 250 or more, but whose long side is at least 500, probably goes through another path that shrinks the long side to 500. With a wide enough aspect ratio, b * 500 / a drops below 250, so the short side ends up too small. I widen each condition to catch that case too: a >= 500 && b * 500 / a < 250, with the roles swapped in the second block. Those images then take the existing raise-and-cap branch. That keeps a single place that owns the 250/500 rule, and the aspect ratio may not hold, as the comment already says. Integer division rounds down, so right at the edge a computed 249 counts as too short. Tests should pin down extreme ratios in both orientations, plus a square 500×500 image that stays unchanged.

On decoding, BitmapFactory.decodeFileDescriptor can return null. With a nonzero EXIF rotation, bitmap.getWidth() then throws a NullPointerException, and the IOException catch does not handle it. I skip the rotation when bitmap is null, so the caller gets null back. A test should feed an undecodable file that has a rotation tag and expect null, not an exception.